When a stage is dragged out of the tree and dropped on the pathway panel, the dropped label lands in the wrong place. It does not sit where the drag image was. Dropped labels should appear exactly under the drag image, and removed labels should vanish from the panel right away.

In DragPane, when a tree drag starts, the drag offset comes from tree.getPathBounds(tp). That rectangle is in the tree's own coordinates, but drawnAt and the later placement are in DragPane coordinates. Whenever the tree is not at the pane's origin, the offset is off by the tree's position, and the dropped label is displaced. I will convert the bounds into DragPane's space with SwingUtilities.convertRectangle before taking the offsets. Adjusting for the tree's location by hand would be more fragile than that. Separately, removing a JLabel from the panel leaves stale pixels behind, so the panel needs a repaint after the remove.

In PathwayPanelTest.dragStagesAndLabels I want to pin the dropped position. The drag image keeps the grip 5 pixels in from the row's corner, so dropping at (100, 100) puts the row at (95, 95). The label is then centred on treeDraggedLabel's size. The assertion needs that size, so the test has to import Dimension.